Several lambdas, including the ones in SelectionCollector, return their "no result" value through the unclear name `k7.z_2.a`. That hides the fact that they return Kotlin's Unit. They should return the standard `kotlin.Unit` singleton so readers can see this at a glance. Behaviour must not change.

In SelectionCollector, both branches of the switch build the option set and call `selectedState.setValue` with it. They then return `k7.z_2.a`. That branch shape is the same across the two kinds, one of which is kept for a second caller. The same `k7.z_2.a` return appears in many small lambda classes that implement the `y7` interfaces and `N7.i_2`. The name says nothing, even though it is plainly meant as the Unit result of a lambda that returns nothing. I am replacing each of these returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import.

Before doing so, I still need to confirm that `k7.z_2.a` really is the Unit instance. If it is a separate object, a caller that compares by identity could behave differently. I am not renaming the `y7` interfaces themselves, to keep this change narrow. The remaining files that return `k7.z_2.a` need the same treatment. A test should check that SelectionCollector still sets the collected options for both kinds and returns `Unit.INSTANCE`.